Callers across the app open the trainee picker with bare integers for its mode (0, 1, 2, 6, 7), which makes the intent unreadable and easy to get wrong. Each call site should say which selection mode it wants by name, with behaviour unchanged.

In this activity, the trainee-selection click opens `SelectTraineeActivity.getNewInstance` with 7 when a `rightsCard` is present and with 6 otherwise, passing `centerDiscountPackage`. The comment above it even admits the modes are "passed as the code gives them". Other screens do the same with 0, 1 and 2, and `SelectTraineeActivity` itself defaults `type` to 0 and reads the "type" extra with 0 as fallback. Nothing ties these numbers to their meaning except convention, so a typo would silently open the wrong flow.

I want named constants on `SelectTraineeActivity`: DEPOSIT, PRIVATE_CLASS, TRAINING_CARD, DISCOUNT_PACKAGE and RIGHTS_CARD. Every caller switches to them, including the detail screens for rights cards and discount packages, the deposit list and the work-top fragment. The default and the bundle fallback use DEPOSIT too. I am keeping int constants rather than introducing an enum, because the mode travels through an Intent bundle as an int. An enum would also force changes to `getNewInstance` and the extra parsing. The values must match the old numbers exactly, so a check should pin RIGHTS_CARD to 7 and DISCOUNT_PACKAGE to 6. I still need to look at whether any switch inside the activity compares against the raw numbers.